The project fails to compile because view lookups refer to resource ids through `R.Id` rather than the `R.id` class that Android generates. `StateDetailDialog` is affected, and so are several view binding classes. Every `findViewById` call and every `case` label in the click switch that goes through `R.Id` is an unresolved symbol. The dialog (OK, copy, close, the subtitle, the info text and the states list) and the row bindings need to resolve their ids again so the app builds and these screens work as before.

Right now `StateDetailDialog.onCreateView` finds `btnOk`, `btnCopy`, `imCloseDialog`, `txSubTitleDialog`, `txtInfo` and `rvStates` through `R.Id.*`. `onClick` also switches on `R.Id.btnOk`, `R.Id.imCloseDialog` and `R.Id.btnCopy`. Android's generated resource class puts view ids in the lowercase nested class `R.id`. `R.Id` probably doesn't exist, so none of these references resolve and the class doesn't compile. The same mistake shows up in `RecyclerviewRowImageBinding` and `RecyclerviewRowGroupToggleBinding`. There it affects both the `id =` assignments used for the missing-id report and the `findViewById` calls. Those have to change together or the build still breaks.

The fix is the plain spelling correction to `R.id` everywhere. I'm not going to add an alias class or switch this dialog to a binding class. The newly added `GroupContactViewHolder` already uses `R.id`, which confirms the convention. The switch in `onClick` depends on these values being compile-time constants, and that probably holds in this module. If the project ever moves to non-final resource ids, the switch would need to become if/else. That's worth a quick check but not worth changing now. The layout ids themselves stay the same, so behaviour doesn't change: OK and close still dismiss, and copy still calls `copyUid`.

After this I still need to grep the rest of the project for any remaining `R.Id` uses, because other files are likely affected too. The check that matters is mostly a successful build. On top of that, an instrumented test should open the dialog, check that OK and the close icon dismiss it and that copy calls `copyUid`, and check that the binding classes bind a valid layout without reporting a missing id.